A subscriber's data service shows only one private APN, even when the subscriber has several. Each private APN row overwrites the previous one, so only the last survives. All private APNs should appear so that portal users see the full configuration.

In CardScvService, while walking the subscriber's APN rows, each private row calls setPrivateApns on the data service with Arrays.asList(apnInfo). That replaces whatever list was there, so after the loop only the last row's APN remains. The status check on info.getStatus() for OPEN is separate, and I leave it as it is. The fix is to append instead of replace.

I can't just call add on the existing list. A previous Arrays.asList result is fixed-size and would throw. The getter may also return null on a freshly created SubscriberServiceInfo. So I build a new ArrayList, copy in any existing entries when getPrivateApns is non-null, add apnInfo, and set it back. That handles both the null first case and lists set elsewhere. A test should feed two or more private APN rows and assert that every one is present in order. It should also check that a single row still yields a one-element list.